In the AppsFlyer callback handling of R2AF, the failure branches for onInstallConversionFailure and onAttributionFailure store their String argument in a local called paramMap. That name is misleading because the value is an error message, not a map. The local should be renamed to match what it holds, so the code is easier to read and maintain.

In the reflective callback dispatcher, each branch checks the method name and handles param0. For the two failure callbacks, the comments say param0 is a String. The branches turn it into text with R2ReflectHelper.objectToString and log it with Log.e under R2AF_TAG. The local holding that text is named paramMap, which seems copied from the success branches where param0 really is a Map<String, String>. Anyone reading the failure paths could assume a map is being logged. I'll rename the local in both failure branches to errorMessage.

This is a pure rename of a method-local variable, so nothing outside these blocks references it and no other code needs to change. The null check, the objectToString call, the log level, the tag, and the "onInstallConversionFailure => " and "onAttributionFailure => " prefixes all stay as they are. Behaviour is identical, so a test need only check that the logging for these callbacks is unchanged.